When a sticker's image finishes loading, the callback swaps in a new drawable layer for it. In all three reload paths, applying the sticker's stored opacity to that layer does not match how the rest of the editor does it, so the code does not hang together. Reloaded stickers should keep their saved opacity and image URL, in the same way as every other place that builds a sticker layer.

Each branch of the image-load callback does the same steps. It removes the old sticker from `stickerView` and wraps the loaded drawable in a new `DrawableLayer`. It sets `imageUrl` from `getImageStickerImage()` and then calls `with(getOpacity())`. Then it adds the layer back: `addStickerLayer` in the first two branches, `addStickerLayerAtBack` in the third. The other sticker-building code in the project is moving to a single form: the image URL goes into `imageUrl`, and opacity is applied through `withColor`. `UiTask` is dropping `sourcePath`/`setOpacity`, and `ImageStickerLoadCallback` is dropping `image`. `with` is probably no longer the right entry point on `DrawableLayer`. Leaving it would either fail to build or skip the path that actually applies the opacity. So I am changing only the opacity call in each branch to `withColor`.

I am not adding a `with` alias on `DrawableLayer`. One name for one operation keeps the call sites uniform, and a second name is what let them drift apart. I still need to check that `withColor` accepts the same value `getOpacity()` returns, and search for any remaining callers of the old `with`. A test should load a sticker through each of the three branches and check two things. The new layer should carry the sticker's opacity and `imageUrl`. The third branch should still place its layer at the back.